The project-gate tests do not check two things. When a signed-in user books, nothing confirms the new order carries that user's customer id. After logging out, nothing confirms the project tab falls back to its locked state with no dialog left open. Both should be pinned so regressions in the order path or in logout cleanup are caught.

The test that books ends after asserting that the tabs are on top, the child is LockDestine and the text "已预约" appears. That proves the screen changes but not that the request was tied to the right account. I plan to read the newest row of the local server's "orders" table and expect its "customerid" to be "10004". I also plan to check IMApplication.getUseInfo().customerId, so the server record and the app's in-memory user both agree. Taking the last row by size minus one assumes booking appends, which probably holds for the store.

The signed-in test for "10002" only checks that the child is LockDestine and the order details shown. I want to go to btn_my, then 我的设置, then 退出登录, come back to btn_project, and expect LockProjectFragment with AppHost.dialog() null. That catches stale project state surviving logout. It needs assertNull imported.